The version check controller no longer fits the reworked event and URL-builder classes that the other controllers now use: it reads the event through the old version-specific request type and key, and calls the old settings loader. The setting of type 12 should also be stored as the latest version the server offers, so screens can compare it with the installed version.

Right now execute() casts the event to VersionCheckRequest and compares getKey() with "appconfigureevent_version_check". Any other key returns silently. requestVersionCheck() calls apiService.loadSettings with both config types and writes the type-12 "param" into userDomain.versionTypeOneParam, falling back to defaultVersionParam. The other controllers now match events on getAction(), so I read the action through the general EventRequest the same way rather than keep a separate request class for one key. The settings call moves to requestSettings, which probably matches a rename in the API service; that still needs a look. The domain object now exposes latestVersionName, which starts out as the installed versionName, so type 12 is written there.

The fallbacks stay as they are. A missing type-12 param falls back to defaultVersionParam, which is the installed version, and a missing type-14 param falls back to an empty string. Any code that still reads versionTypeOneParam has to move to latestVersionName. Tests should check three things. A type-12 entry with a param lands in latestVersionName. One without a param gets the installed version. Any other action makes no settings request at all.